The push-registration helper encodes alias and topic entries with bare numbers: 0 means alias and 1 means topic. It does this when building the desired list from user data, when reading what the push client already holds, and when deciding whether to call set/unset alias or subscribe/unsubscribe. A reader has to know this convention, and a typo would silently route an entry to the wrong push call. The type should be expressed through the names the alias/topic entry type gives for its kinds, so the intent is clear wherever an entry is created or checked. Behaviour must not change.

Right now MiPushUtil builds AliasTopic entries in two places. One takes them from the user bean: an alias for the user name, plus topics for the user name, phone, pId, cId and cityCode. The other reads them back from MiPushClient.getAllAlias and getAllTopic. In both places the first constructor argument is 0 or 1. The sync loops then test at.type==0 to choose setAlias/unsetAlias and at.type==1 to choose subscribe/unsubscribe. The numbers mean nothing on their own. The only thing tying them together is that every site happens to agree.

Instead I want to use named constants on AliasTopic, TYPE_ALIAS and TYPE_TOPIC. Nothing else in this file needs to change for that, so the constants probably already live on AliasTopic. I should open that class and confirm they exist with the values 0 and 1. If they had different values, the comparisons would stop matching the entries the helper builds. I could also define local constants in MiPushUtil or switch to an enum. Local constants would duplicate knowledge the entry type should own. An enum would mean changing AliasTopic's constructor and field type, which is a larger change than a readability fix needs. Referring to the owner's constants keeps construction and comparison tied to one definition.

Every occurrence has to move together: the two type checks in the removal loop, the two in the add loop, the two constructions from the client's current lists, and the six constructions from user data. If I leave one bare literal behind, the code still works as long as the values match, but the inconsistency would invite the next person to guess. The comparisons stay as == on an int-like field. The ordering of entries, the log messages and the calls into MiPushClient stay as they are. I also want to check whether anything else in the project constructs AliasTopic with literals, since those callers would benefit from the same treatment.

A test should pin down that behaviour is unchanged. An entry built as an alias goes through setAlias when added and unsetAlias when removed. An entry built as a topic goes through subscribe and unsubscribe. The user-data list yields exactly one alias followed by five topics, in the current order. A simple assertion that the two constants keep the values 0 and 1 would also catch any future renumbering that would break entries compared elsewhere.